A streamed MP3 encoded at 48 kHz produces no usable PCM from the MediaCodec-based MP3 decoder. Everything not already at the 16 kHz target is counted and dropped. Such streams should instead come out downsampled to 16 kHz, at roughly the full length of the input, so that 48 kHz sources are not silently lost.

Today the output loop checks `currentOutSampleRate` and `currentOutChannels`, taken from the last INFO_OUTPUT_FORMAT_CHANGED, against `TARGET_SAMPLE_RATE`. Any buffer at another rate or channel count is counted and discarded, never handed to the callback, so a 48 kHz feed delivers nothing. The output path needs to stop rejecting 48 kHz and reduce it to 16 kHz, which keeps one sample in three. The comment there probably has to change with it. A few stream-handling fixes go alongside: `start` now resets state on the work handler, resync keeps the unparsed tail, and creation stops once the codec error cap is reached.

The test should fix the amount of output, not only that some exists. At 64 kbps mono 48 kHz a frame is 192 bytes and 1152 samples, so each frame should yield 384 samples, which is 768 bytes of 16-bit PCM. I count frames with the test support's frame-size helper. I allow for the three frames skipped at the first create and about one frame of codec latency, so the total must fall between (frames − 4) and (frames − 3) times 768. The poll waits up to 10 s until that lower bound is reached, then 300 ms to drain.